The live-data wrapper used for one-shot events has a method named `i` that simply sets the value. The name tells readers nothing, and call sites like `commandEvents.i(...)` are hard to read. Callers should use a clear name that says a synchronous value set is happening.

In the image download listener, both the error path and the failure paths of the success handler push events through `viewModel.commandEvents.i(...)`. Those events are a `DownloadErrorEvent` and two `LoadingStateEvent(false)` emissions. In `SingleLiveData`, `i` is only a one-line alias for `setValue`. It sits next to `overwriteValue`, which does the same thing, and `post`, which wraps `postValue`. The alias adds no behaviour. It just hides what is going on.

I'll remove `i` from `SingleLiveData` and have callers call `setValue` directly. I won't route them through `overwriteValue`, because that name suggests a replacement semantic that this code doesn't depend on. `setValue` is the familiar LiveData contract, and it keeps the calls synchronous, so ordering is unchanged. That matters because the error event has to be sent before the delayed runnable is posted.

Once `i` is gone, every caller stops compiling until it is updated. That covers this listener, `DelayedActionRunnable`, the toolbar, back and dialog listeners, `FavoritesObserver`, `toggleFavorite`, the view models and `ThemePreferences.systemThemeLock`, so I'll update them all together. Behaviour shouldn't change. A test should confirm that `onErrorResponse` still emits `DownloadErrorEvent` synchronously on the main thread.